In SeasonClickListener, the default branch of the click handler (the favorite toggle) reaches the activity through a redundant local alias named player and casts list elements to FavoriteEntry even though the favorites list already has that type. This makes the branch harder to read and out of step with the cleanup in related classes. The branch should use the activity field directly and drop the needless cast. Adding and removing favorites, the button text and the saved "series_fav_list" value must behave exactly as they do now.

The default branch of onClick copies activity into a local called player and then works only through that alias. It gets Resources from it and compares the favoriteButton text with R.string.addfav. If they match, it creates the favorites list if it is missing, appends a FavoriteEntry with AppState.seriesId and the title text, and switches the button to R.string.dellfav. Otherwise, when the list is non-empty, it removes the first entry whose id matches AppState.seriesId and switches the button back to addfav. After either path it serializes favorites with JsonHelper, null included, and writes the result to "series_fav_list". The alias adds nothing. The cast on favorites.get(i) is also redundant, since the list already yields FavoriteEntry; I can infer that because the other branch calls add(fav) on it directly, but I'll confirm the field's declared type before dropping the cast.

I'll refer to the activity field directly rather than keep a renamed local. The same cleanup is happening in PlayerClickListener and LoadCategoriesTask, where aliases like ftFavList and act are being removed. Behaviour must not move. The lazy creation of the list stays. Only the first matching entry is removed, and the loop still breaks right after that removal. The save still runs after every click, even when the list is null or empty.

A test should cover three cases. An add on a null list creates the list with a single entry and sets the button to dellfav. A remove with duplicate ids drops only the first match and sets the button to addfav. A click with no favorites still writes the serialized null to the editor.